The item colour override in ItemUpgradeData still uses placeholder parameter names, par1ItemStack and par2. They say nothing about their meaning, so the tinting logic is harder to read than it needs to be. Descriptive names are wanted here, matching the naming being tidied across the other item classes.

Right now getColorFromItemStack takes par1ItemStack and par2. When par2 is 1 it defers to the superclass. On any other value it looks up a Colour from the item damage and returns its rgb, or falls back to super when the lookup gives null. The logic is fine. The trouble is that a reader has to guess that par2 is the render pass and par1ItemStack is the stack. I'm renaming them to stack and pass, consistent with the matching colour method in ItemMaterial and the other item classes getting the same treatment.

This is purely a parameter rename. The signature types, the override annotation, the client-side marker and the branch structure all stay as they are. Because parameter names don't affect overriding, nothing else needs to change. A test should only confirm that pass 1 still returns the super colour, that other passes return the registered colour's rgb, and that they fall back to super when getColor returns null.